The gallery library's view binding classes, including the one for a selected media item, are written against an in-house binding interface, a child lookup helper and separate resource-ID holder classes. They are not the standard AndroidX view binding types or the library's own generated R class. Code that expects ordinary AndroidX bindings cannot accept these classes. The IDs and layouts they use also may not match what the library's layouts actually declare. Every binding should behave as a standard AndroidX view binding, resolve its views and layout through the library's own resources, and keep its current lookup order and error reporting.

Right now ViewGalleryLibSelectedMediaListItemBinding implements a LayoutBinding interface from an oddly named faceTextureId package. Its bind method finds the card, the media image and the remove button through ChildViewLookup.findChildView(id, rootView), and it takes the IDs from ResourceIds. The inflate method takes the layout from LayoutResources, and the inflated view is not attached to any parent. The sibling bindings for the media grid item, folder item and permission view follow the same pattern. So the need is the same for all of them: these helpers sit outside the standard AndroidX contract, and the resource constants are not the library's R.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper, so every call site needs care. IDs will come from R.id and the layout from R.layout, both from com.elvalia.gallerylib.R. I could have pointed the existing helper classes at R instead. That would still leave the bindings failing the ViewBinding type that callers and tooling expect, so I'm dropping the helpers rather than wrapping them.

The labeled missingId block stays as it is. id is assigned before each lookup, so a break still reports the first view that is missing, in the same order: card, image, remove. The root-only storage and the detached inflation stay unchanged too. One thing to confirm is that the class still exposes a getRoot() that satisfies ViewBinding. Other files using the old helpers must move to the new types at the same time, and I still need to check whether anything else references ResourceIds or LayoutResources. A test should inflate the layout and check that bind succeeds. It should also bind a view with one child removed and check that the exception names that missing view's ID.